PutExpression is hard to read because its parameters and locals carry positional names. The constructor takes expression, expression2 and expression3, and the value getter stores its result in fn_return. Readers should be able to tell key, target and value apart without tracing calls into BinaryExpression.

Today the PutExpression constructor passes its first two arguments to super(expression, expression2, context2) and stores the third in valueExpr. The getter copies this.valueExpr into a local called fn_return before returning it. I am renaming the parameters to key, target and value, and the local to valueExpr, so the roles are clear from the signature. Sibling classes are getting the same kind of cleanup, such as left and right in LogicalAndExpression. I am reading the first argument as the key and the second as the target from how put is used. I should still check BinaryExpression's field names to confirm that order before committing to those names.

This is a rename only, so behaviour stays the same. Calls by position are unaffected, the counter and seed arithmetic is untouched, and the (n3 % 2 == 0) branch that calls superHashCode on a null PutExpression keeps its form. The local valueExpr shadows the field but the field is always read as this.valueExpr, so nothing is ambiguous. Existing tests of put evaluation should pass unchanged, and no new test is needed beyond confirming the code compiles and behaves as before.